The config parser in IMChannelCrawlerConfig has several spots where a substring is stored in a throwaway local called `tmp` and used exactly once on the next line. This happens in the literal-value, include-text and lookup-values instruction branches. The same pattern appears across the crawler and repository code. These single-use temporaries add noise and make the parsing branches harder to scan. The code should read more directly while the parsing behaviour stays exactly as it is.

In the instruction loop of IMChannelCrawlerConfig, three branches take the text after a prefix, store it in a local `tmp`, and pass that local straight to one consumer. For LITERAL_VALUE_PREFIX it goes to Boolean.valueOf and the result is negated into `setting`. For INCLUDE_TEXT_PREFIX it goes to Boolean.valueOf without negation. For LOOKUP_VALUES_PREFIX it goes to a StringTokenizer split on "|". Nothing else reads `tmp`. I can pass the substring expression straight into each call, which drops a line per branch and matches the same cleanup elsewhere in the crawler and repository classes. I am not adding a shared helper for the prefix-parsing branches. That would be a real refactor, and this is meant to be a purely mechanical tidy-up.

The thing to protect is behaviour. The length guards (`instruction.length() > LITERAL_VALUE_PREFIX.length()` and the INCLUDE_TEXT one) stay where they are, so the substring is still only taken when there is text after the prefix. The defaults also stay: `false` for the literal setting before negation, and `true` for include text. The lookup branch still resets `lookupValues` to a new Properties before tokenizing. Each expression is evaluated once, in the same order as before, so no side effect moves. A test should check that "literal value" with "true" or "false" suffixes yields the inverted escapeValue, that a bare include-text instruction keeps includeText true, and that lookup pairs split on "|" still populate lookupValues.